The model classes rely on in-house helpers: the `util` package's `ObjectUtils` for null-safe equality, and the `datetime` package's time types. We want these replaced with the standard Apache Commons Lang and ThreeTen backport equivalents. That way the model no longer depends on homegrown utility code, and behaviour stays correct.

In `DeleteOptions`, `isScheduled()` and `isRecorded()` compare `recordingState` against the state constants using the in-house `ObjectUtils.equal`. Switching to Commons Lang's `ObjectUtils.equals` keeps the same null-tolerant semantics: two nulls are equal, and a single null is unequal. I only need to swap the import and rename the call. I could write `Objects.equals` from java.util instead, but that needs API level 19. Commons Lang is already the chosen dependency for the sibling classes, so I use it here too.

The same migration runs through `LastExecution`, which moves to ThreeTen's `Duration` and `Instant`. There I also fix the expiry check. It currently subtracts `expireDuration` from the stored time, when expiry should lie after that time, so it needs `plus`. Other users of the old `util` and `datetime` packages still need a look. A test should pin down `isScheduled`/`isRecorded` with matching, differing and null `recordingState`.